In HomePageFragment, two response handlers parse the hotel list into a throwaway local variable named `hotels` and then copy it into the `hotellist` field on the next line. The extra step adds clutter. It should be a single direct assignment, and behaviour must stay exactly the same.

Both handlers do the same thing right now. They parse the response body with Gson into Homebean, walk getData().getData() to get the list of DataEntity, store it in a local List called `hotels`, and then assign that to the `hotellist` field. After that, a CommonAdapter is built from `hotellist`. The local is never used anywhere except in that one assignment, so it is pure noise. It also shares a name with nothing else nearby, which makes a reader wonder whether `hotels` matters later.

I'll assign the parse result straight to `hotellist` in both places. I'm not pulling the parsing into a shared helper, because the two handlers read different variables, `stringResponse` and `response`, and the request was only to tidy things up. Nothing else should change. A null from getData() would still throw exactly where it throws now. The adapter still receives the same list reference. A quick manual check is enough: load both lists and confirm the items still render.